Listeners registered or removed through ListenerRegistry change a shared list, but whoever dispatches to that list is never told a change happened. The dispatcher's state can therefore fall out of step with the listeners now present. Every add or remove should reach the dispatcher, so its state always follows the newest listener.

Right now ListenerRegistry holds a bare List<Object> and addListener and removeListener just add to it or remove from it. Nothing else learns that the list changed. Anything the dispatcher derives from the list, such as whether back presses should be handled at all, goes stale until something happens to re-read it. The registry has to hold the dispatcher itself and tell it after each change. I'll hand it the ListenerDispatcher instead of the list and call listenersChanged after the add or remove. Wrapping the list so it reports mutations would also work, but it hides the notification and adds a class. An explicit call keeps the flow visible.

Every caller that builds a ListenerRegistry from a list probably needs to pass the dispatcher instead. I still need to confirm that the dispatcher exposes listeners and listenersChanged in a form the registry can call. Edge cases: removing a listener that was never added still triggers a notification, and adding the same listener twice leaves a duplicate. A test should check that listenersChanged runs on both add and remove, and that the dispatcher's state tracks the most recently added listener after the others are removed.